MultiImageView reads its custom XML attributes by hard-coded positions within its styleable. If the attribute order in that styleable differs from what the code assumes, or ever changes, the play index, gap and placeholder silently pick up the wrong values. Each attribute should always be read by its own identity.

In readAttributes, playIndex comes from position 1 with a default of -1. gapSize comes from position 0 and is halved after the int cast. placeholder is the drawable at position 2. A comment records which position is meant to be which attribute. Nothing checks that mapping, though. The position each attribute gets is set when the resources are built, and it may not follow the order the attributes are written in. If two entries swap, an integer read could land on a drawable slot, or the other way round, with no error. The generated R.styleable.MultiImageView_* constants always resolve to the correct slot, so I'll use MultiImageView_play_index, MultiImageView_multi_space and MultiImageView_play_img, and the comment that describes the positions can go.

The defaults (-1, 0f) and the cast-then-divide halving of the gap stay exactly as they are. MineItemView, RoundProgressBar, TopBar and SquareImageView read their attributes by position in the same way, so they get the same treatment. In TopBar, the attribute names behind some fields are unclear and need a look. A test should inflate a layout that sets play_index, multi_space and play_img and check that each field gets its own value. It should also check that an unset view keeps the defaults: -1, a gap of 0, and a null placeholder.